The view binding classes and adapters look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view identifiers as `R.id.*`. These references don't resolve, so the module fails to compile. Every lookup should use the standard identifier class so the project builds again.

Right now `bind` in `WheelViewBinding` sets `id` from `R.ViewIds.cancel_wv`, `R.ViewIds.submit_wv` and `R.ViewIds.warn_wv` before each `findChildViewById` call. The same pattern runs through many other bindings: `list`, `web`, `news_pic`, `tvName`, and the fully qualified `com.xd.publicopinion.R.ViewIds.iv_face` and `header_layout`. `ImageAdapter` also uses `v.findViewById(R.ViewIds.news_pic)`. Android generates view ids under the nested class `R.id`, so `ViewIds` is the thing that's wrong. Adding an alias class would only hide the problem, so I'll point every reference at `R.id` and keep the resource names as they are.

The labeled `missingId` block, the null checks and the ordering stay exactly as they are. Only the constant's source changes, so the exception still names whichever view is missing. I'll keep the fully qualified `com.xd.publicopinion.R` prefix where it appears today. Other files probably carry the same reference too, so I still need a project-wide search for `ViewIds`. A successful compile is the main check. A binding test should confirm that inflating each layout binds without error and that removing a view makes the exception name that view.